Images from the image builder service are drawn in the wrong place on the map. The raster is pinned to the requested map bounds, but the server may serve a somewhat different extent, and in the table's own coordinate system. The image should line up with the area it actually covers, in the map's coordinates.

The current code copies worldBounds into gexBound and converts it to the table's coordinate system with a forward CoordTransform. It then builds the partial URL from imgBuilderTableInfo, the image size and metaData, fetches the BufferedImage, and wraps it in a MiJaiRaster using the original worldBounds and a pixel rectangle of 0,0,imageWidth,imageHeight. So the raster is placed at the bounds the map asked for, not the bounds the server returned. metaData probably holds the extent the server actually served, in the table's coordinates. When that differs from the request, or the reprojection is not a simple scaling, the image is shifted or stretched. The argument order in the MiJaiRaster call also looks suspect: the world rectangle probably belongs after the pixel rectangle. I need to confirm this against the constructor.

My fix is to copy metaData into a new DoubleRect, since forward() converts its argument in place. I convert that copy from the table's coordinate system back to coordSys and pass it as the world bounds, with the pixel rectangle first. I don't reuse gexBound, because it is the request and not what was served. worldBounds is no longer used for placement, so its comment should just say it keeps the map's coordinates. A test should use a table whose coordinate system differs from the map's and a served extent that differs from the request. It should check that the raster's world bounds equal the back-transformed served extent.